The forecast provider spells out its schema and identifiers by hand: the authority, the table name, column names, both MIME types, and the full CREATE TABLE text. That text appears twice, once for logging and once for execution. The contract class already defines the same values, so every schema or naming change has to be copied into several places, and a missed copy breaks things silently. The provider should take these values from the contract class so there is one source of truth. The upgrade cutoff should also follow the declared database version, not a separate hard-coded number.

Today the provider keeps its own copies of everything the contract class `Weather` already describes. The UriMatcher registers the literal "com.motorola.blur.weather" with "forecast" and "forecast/#". `getType` returns hand-written MIME strings. `insert`, `delete` and `update` name the table as "forecast", the id column as "_id", and the nullColumnHack column as "display_order". `bootstrapDatabase` builds the same CREATE TABLE string twice, once for `Logger.i` and once for `db.execSQL`, and a comment asks people to keep the two identical. The contract's javadoc on CONTENT_TYPE also says it must stay in step with `getType`. Every rule that two copies must match is a place where they can drift apart without anyone noticing.

The root problem is duplication, not any wrong value right now. The literals appear to match what `Weather.Forecast` holds. I can see CONTENT_TYPE there with the same directory string, and CONTENT_URI is already taken from the contract. So the fix is to point the provider at `Weather.AUTHORITY`, `Weather.Forecast.TABLE_NAME`, `_ID`, `DISPLAY_ORDER`, `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`. The DDL moves into the contract as one constant, `Weather.Forecast.CREATE_STATEMENT`, and both the log call and `execSQL` use it. That makes it certain the logged text is the text that runs, so the reminder comment can go. I still need to check that each contract constant holds exactly the string it replaces, above all AUTHORITY, because the provider's registration depends on it. If CREATE_STATEMENT does not exist yet, I add it with the same column list, constraints and defaults.

I could factor the DDL into a private helper inside the provider. But the contract class already owns the table name and column names, and the schema belongs next to them. Keeping it in the provider would leave two places that know the schema. With the contract's javadoc reduced to a plain description, the "keep in step" warnings go away on both sides.

The upgrade check compares `oldVersion < 200`, and the comment on DB_VERSION warns that raising the version without touching that check keeps existing rows. I want the cutoff tied to `DB_VERSION` instead. With DB_VERSION at 200 this behaves exactly the same today. The difference comes on a future bump: any older schema is then dropped and rebuilt, and saved forecasts are lost. That is the behaviour I'm choosing, so the DB_VERSION comment should say plainly that `upgradeDatabase` rebuilds anything older than this version. The DROP statement should also use TABLE_NAME.

Edge cases are about behaviour that must not change. The id filters in query and delete still join `parseId` output straight into the SQL. Only the column name's source changes. The nullColumnHack still lets an empty ContentValues insert a row with display_order left NULL. Inserting a second row with the same location_code must still fail, because the UNIQUE constraint has to survive the move into the contract. forecast_json, last_update and last_partial_update must stay NOT NULL.

Tests should check that `getType` returns the directory and item types for the forecast URIs, and that both URI patterns still match under the contract authority. After bootstrap, the table should have the expected columns and constraints, including failure on a duplicate location_code. An upgrade from a version below DB_VERSION should leave an empty, freshly created table.